The driver fleet "invite member" search screen reaches its pull-to-load list and the app event bus through opaque one-letter calls such as `refreshLayout.a()`, `c()`, `d(false)`, `g(true)`, `h(...)` and `c_2.c().j(...)`. The types behind them, `e_2`, `f_2` and `c_2`, are just as unclear. Nobody can tell what the screen does with its list or which event it sends. The screen should use the SmartRefreshLayout and greenrobot EventBus APIs by their documented names, with identical paging, no-more-data, error rollback and event-posting behaviour. Other list screens are getting the same treatment.

Today the activity drives its refresh layout through short method names whose meaning I can only infer from where they are called. The call in `showMemberResults` and in the failure path for "api/v1/driver/invite/show_invite_list" ends the load-more spinner. The call made when the result list is empty marks that there is no more data. The two calls in setup turn pull-to-refresh off and load-more on. `h(new e_2(){ l(f_2) })` installs the load-more callback. `c_2.c().j(...)` is the EventBus default instance posting a `CodeHolder`. The behaviour looks correct, but the names hide it, and these odd types will probably stop matching once the project compiles against the published libraries.

I map each call one to one onto the public API. The finishing call becomes `finishLoadMore()`. The empty-page call becomes `finishLoadMoreWithNoMoreData()`. The setup calls become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The listener becomes `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })`. The post becomes `EventBus.getDefault().post(...)`. The imports change to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `...listener.OnLoadMoreListener` and `org.greenrobot.eventbus.EventBus`. I considered keeping the odd types and only adding comments, but that leaves the screen tied to names nobody can maintain. The sibling list screens are moving to the same public names, so this one should match them.

Nothing about the logic should move. `pageNo` still increments in `onLoadMore`. Page 1 still takes its own branch before `addResults`. A failure on the invite-list URL still finishes the load-more state and rolls `pageNo` back, never below 1. The `CodeHolder` key string must stay byte-identical, because receivers compare against it. The listener parameter is still named `refreshLayout` and shadows the field. That is harmless here, but I keep it in mind. The new imports need the SmartRefreshLayout and EventBus artifacts on the classpath, and the build configuration probably still needs a look.

A test should check three things. First, an empty result page calls `finishLoadMoreWithNoMoreData` and a non-empty one only calls `finishLoadMore`. Second, a failed request on the invite-list URL calls `finishLoadMore` and lowers `pageNo` only when it is above 1. Third, `showMemberEmpty` posts a `CodeHolder` with exactly "event_refresh_dr_my_fleet_invite_driver_add_success" on the default bus.